The database class keeps two SimpleDateFormat fields, dateFormat and dateFormat2. The first renders only a clock time ("hh:mm a") for alarm and notification text. The second renders a full "yyyy-MM-dd HH:mm:ss" timestamp used to build and compare dateandtime values in SQL. The names say nothing about this difference. That makes it easy to pick the wrong one, for example putting a time-only string into a date comparison in a query. Please rename them so each name says what it produces. Behaviour and output must stay exactly the same.

Today the class holds two formatters. dateFormat uses the pattern "hh:mm a" and is only used to build human-readable match info: in the alarm path after saveMatch and in the loop that formats matchDateTimeLocal with the "teamA VS teamB" text. dateFormat2 uses "yyyy-MM-dd HH:mm:ss" and shows up everywhere a timestamp meets the dateandtime column. That covers seeding placeholder 'TBD' matches, the nearest-day lookup with lastGoodDate, the per-day jornada query, current-jornada detection, the upcoming-match checks with minutesAhead, the partidosDeInteres search, and the 16-hours-ago window.

The trouble is naming, not behaviour. "dateFormat" suggests it formats dates, but it formats a time of day. "dateFormat2" suggests a second copy of the first. Anyone writing a new query has to look up both patterns to know which one gives a string that sorts and compares correctly against the stored dateandtime text. The names should say what comes out: timeFormat for the clock string and dateTimeFormat for the full timestamp.

I'm keeping this a pure rename. The code also invites other fixes. I could swap the string-concatenated SQL for bound arguments, pull the patterns into shared constants, or move to thread-safe java.time formatters. Each of those changes behaviour or spreads into other files, and none is needed to clear up the confusion. The patterns themselves stay exactly as they are. So do both fields being private final, the default-locale constructor, and the places where `this.` is or isn't used. The generated strings and SQL text therefore come out byte-for-byte the same.

Edge cases are mostly about not missing a use. Both fields are private, so every reference sits in this class and the compiler will flag any I miss. The real risk is swapping them by mistake during the edit. If a query ended up with timeFormat, it would compare "hh:mm a" text against stored timestamps and quietly return wrong rows, with no compile error. So I'll check each replacement against its context. Anything next to dateandtime, kickoff, cal, gmtCal, latestDate, finalCal, now or timeToTest gets dateTimeFormat. Only the two notification strings built from fecha and matchDateTimeLocal get timeFormat. I'll also search for any string or comment mentioning the old names, though I expect none matters.

Nothing outside the class should need to change, since the fields are private. It's still worth a quick search of the project for reflection or subclass access to be sure. No schema, stored data or public API is affected.

Tests should fix the behaviour before and after. A test could seed a league and check that the generated placeholder rows store dateandtime in "yyyy-MM-dd HH:mm:ss" form. Another could check that a notification string for a known match time starts with the "hh:mm a" rendering followed by " - ". A query test, such as finding the current jornada or upcoming matches around a fixed "now", should return the same rows as before. That catches any swap of the two formatters in the SQL paths.